The hotel (019) screens cannot fully use checklist items. The bed occupancy report by department and month probably shows blank department, period and rooms columns, and the hotel forms cannot record who checked an item, its default value, field type or reference.

Today the message class exposes only part of its state. It has `setHo_id` but no matching getter, and it has `getFlagId` and `getFlagValue`. It lacks the other accessors the hotel code needs. `ReportViewer` reads each row by method name through `ServiceLocator.call`, using "getDepartment", "getPeriod", "getHo_id" and "getCount". When that call throws `IllegalStateException`, the cell quietly becomes an empty string, so a missing getter shows up only as a blank column. The names therefore have to match exactly, including the underscore in `getHo_id`. I still need to check whether `getCount` exists on this class.

I'll add plain final accessors in the same one-line style the class already uses, grouped under a hotel marker. I won't make the fields public or have the viewer read fields directly, because the other message classes, like `AttributeDefinition`, go through getters and setters. The getters I need are `getItemId`, `getDepartment`, `getPeriod` and `getHo_id`. The setters are `setCheckedBy`, `setDefaultValue`, `setFieldType` and `setReference`. I'll assume the backing fields are already declared in the class. A test should set the values, read them back, and check that a report row built from a `CheckListItem` fills the department, period and rooms cells instead of leaving them blank.